On a first start, the device key pair is not kept the way it should be. The private key is saved, but the public key is never saved, so reading it back fails. Both files sit in a shared folder on external storage rather than in the app's own files. The pair should be 2048 bits, not 512. Reading a key file that cannot be parsed can leave the file open. Asking for the private key before one exists fails with a bare null error. Callers rely on reading back the same pair they registered, so these gaps break later certification.

Today the key generation path gets the RSAPrivateKeySpec from the key factory and writes the modulus and private exponent through writeDataToSD under PRIVATE_KEY_FILE. It then returns the Base64 of the encoded public key. Nothing ever writes PUBLIC_KEY_FILE, so readPublicKeyFromSD opens a file that was never created. The pair is built with KEY_BIT_LENGTH of 512. The wanted outcome is a 2048-bit modulus, so I change that constant. I keep the class name Volt3RSA512, even though it now reads oddly, because other code refers to the class by that name.

Every path is built from Environment.getExternalStorageDirectory() plus "/Android/data/volt3." and the unique suffix. That covers the write, both reads and deleteRSAKeys. I move all four to context.getFilesDir() with the same "/volt3." plus uniquearFileName(context) directory and the same file names. They have to change together. If I moved only the writer, the readers would look in the old place, and deleteRSAKeys would leave the new files behind. deleteRSAKeys is static and takes a context, and the instance methods already use a context field, so both have what they need. I leave the checkDeviceSDState gate as it is. That means a test has to report mounted storage for the file path to run at all.

For the missing public key, the simplest fix sits next to the existing private write. I call writeDataToSD(PUBLIC_KEY_FILE, publicKey.getModulus(), publicKey.getPublicExponent()). The write then uses the same object-stream format that readPublicKeyFromSD already expects, with the modulus first and the exponent second. I could have written the encoded bytes instead, but then the reader would need a second format for no gain.

In both read methods, the ObjectInputStream is built before the try. Its constructor reads the stream header. If the file is empty or damaged, it throws a bare exception that skips the IOException wrapping, and the FileInputStream is never closed. I move the construction inside the try so any failure is wrapped like the others, and I close fis in the finally. Closing the underlying stream is enough, because the object stream holds nothing of its own to release.

The fallback branch of readPrivatecKeyFromSD reads rsaPrivKeySpec directly. When no key has been generated yet, that field is null and the caller gets a NullPointerException. I throw an IOException with "no private key generated" instead, which matches the method's declared exception.

The test should go through a real first start with external storage set to MEDIA_MOUNTED. It should then read the public key back through a fresh Volt3RSA512 on the same context. It should pin down four things. The Base64 of that key equals the devicePub held by the account store, which proves the saved file and the registered key are the same pair. The modulus bitLength is 2048. Text encoded with the read public key decodes to the original text with the read private key, which proves the two files belong together. And no Android/data folder exists under the external storage directory afterwards. Other suites that build files under the old path probably need a look, in case they expect it.